The analytics page and module IDs in the check (核货) flow are scattered as bare integer literals. Examples are 4313 for the check list page and 8810, 8811 and 8814 for click modules, and they appear in activity annotations, adapters and click-tracking helpers. The same page ID is repeated across several classes along with its URL string. A typo would go unnoticed, and nobody can tell what a number means without looking it up. The goal is for every tracking call site in the check screens to refer to one shared, named definition of each ID. The values reported to analytics must stay exactly the same.

In this activity the page-level tracking annotation carries the raw page ID 4313 and the URL "tms_check_list_2.0". Three click events pass bare module IDs. 8810 goes through mcAnalysisScanOrUnsort when the QR-code scan entry opens CheckQRCodeScanActivity (guarded by the 3000 ms repeat-click check). 8811 goes through the same helper when linearSorting opens the unsorted goods dialog. 8814 goes into createMustParams for the goods-type item click. The same 4313 and URL pair is repeated in CheckGoodsListAdapter and GoodsSearchActivity, where module IDs such as 9221 and 8809 ride along with it. Nothing ties these copies together.

I want a single holder class, McAnalysisIds, in the common.analysis package next to McAnalysisEventUtils and McAnalysisParams. It will have constants named by screen and element, such as PAGE_ID_CHECK_DIRECT_SEND_CHECK and MODULE_ID_CHECK_DIRECT_SEND_CHECK_SCAN, _UNSORT and _GOODS_TYPE_ITEM. The constants have to be compile-time static final ints, because several are used as annotation attribute values in @MCAnalysisPage. That rules out an enum or a lookup map. Per-class private constants would also miss the point, since the page ID is shared across files.

This is a behaviour-preserving refactor. Each constant must equal the literal it replaces. The scan constant must hold 8810, unsort 8811 and goods-type item 8814. The page constant must hold 4313 so the annotation and the adapter's createMustParams calls stay consistent. I'm leaving the URL strings as literals for now and only touching the numeric IDs. The other check-flow screens get the same treatment: GoodsLocationListActivity (4312, 8807, 8808), GoodsSearchActivity (4538, plus 8809 under 4313), DongjiQRCodeScanActivity (3352 with 9912 and 10515), CheckDifferenceDetailReportActivity (4540) and the adapter's 9221. Each file needs the new import. Naming matters here. For example, 9912 in the Dongji scan screen becomes MODULE_ID_CHECK_BLUETOOTH_GOODS_SCAN, so I need to be sure each name describes where the event actually fires.

For verification, a small unit test could assert every constant's numeric value against the previous literals, which pins the mapping down against future edits. Beyond that, compilation checks that the annotation still accepts the constant. A quick check of captured analytics payloads on the scan, unsort and item taps should show unchanged IDs.